Several SQLite helpers and activities in the keyboard app use placeholder or misleading local names. Examples are onUpgrade parameters called i and i1, cursors named cursor1 and cursor2, a usage counter named u, pkgId for a sticker pack id, and encriptedText for clipboard text that is never encrypted. Rename these so the code reads clearly, with no change in behaviour.

In NextWordSqLiteHelper, the method that bumps usage runs a query keyed on word and next_word into a cursor called cursor2, even though it is the only cursor in that method. It reads column 1 into an int called u and writes u + 1 back as "usage". onUpgrade takes parameters i and i1, which hide their meaning as old and new versions. The same onUpgrade signature appears in the clipboard, short-word, keyboard and prediction helpers. The other vague names are cursor1 in the prediction helper's per-table loops, pkgId in MyStickerPackView, filepath for what is really a URL in FileDownloader, and encriptedText in the clipboard manager, which only replaces apostrophes with spaces. I'll rename these to oldVersion/newVersion, cursor, usage, wordCursor, packId, fileUrl and clipText.

This is a pure rename, so I leave the logic alone. That includes the getCount() == 1 guard and the loop with a break in the usage update. The intent extra key "pkg_id" must stay as it is, because callers put it by that string, and only the Java field changes. I also check that nothing else refers to MyStickerPackView's package-private pkgId field. In the prediction helper I avoid the name cursor because the outer table cursor already uses it. No new tests are needed. The existing behaviour should hold: incrementing usage on a saved pair still adds one, and an unsaved pair stays untouched.